The phone-number list view in the profile editor refers to its MVP delegate, its dependency-injection container and several of their methods through short, unclear names (fj5, wk4, tk4, el4, and single-letter calls such as e(), d(), j(), i(), m()). These do not line up with the Moxy and Koin APIs the project actually uses, so the view is hard to read and does not fit with the rest of the code. It also uses an outdated phone-type name and listener callback. The view should use the real library types and lifecycle calls while behaving exactly as before.

Right now the view extends LinearLayout and implements PhoneNumberListContract plus an interface named wk4. It holds a parent delegate typed fj5 and lazily builds its own fj5 through MvpDelegateFactory. That factory calls m() with the parent delegate and the view id as text. The constructor calls e() on the delegate, onAttachedToWindow calls d(), and onDetachedFromWindow calls j() and then i(). getKoin returns a tk4 via wk4.a.a(this). providePresenter checks for el4, calls o() on it, and otherwise falls back to getKoin().g().f(). Then it calls e() with the BetaRepository class. None of these names say what they do. The only clues are the comments, which describe a create-before-attach order and resolving from the view's own scope or the root scope.

The cause is simply that the code refers to Moxy and Koin through names that are unclear, when the project works against those libraries directly. The contract it implements now extends moxy.MvpView, so the matching pieces are MvpDelegate, KoinComponent, Koin and KoinScopeComponent. The mapping follows from the comments and from the shape of each call. e() in the constructor is onCreate. d() on attach is onAttach. j() then i() on detach are onDetach then onDestroy. m(parent, key) is setParentDelegate. tk4 is Koin, and wk4.a.a(this) is KoinComponent.DefaultImpls.getKoin. el4.o() is KoinScopeComponent.getScope. g().f() is getScopeRegistry().getRootScope(), and the final e() is Scope.get.

I could wrap the libraries behind project-local adapter types that keep the current shapes. That would add a layer with no benefit, and it would still leave the view reading oddly. Using the library types directly keeps the view consistent with how other Moxy views in the project are probably written. It also lets the comment in the constructor name onAttach instead of d().

The behaviour has to stay identical. onCreate must still run in the constructor, before onAttach. Detach must still run onDetach before onDestroy, so the presenter is detached before it is destroyed. The delegate key stays String.valueOf(getId()). Views without an id still share "-1" under the same parent, and I'm not changing that here. The null check on the phone type stays, so a missing type still leaves the label empty. In providePresenter, the view does not implement KoinScopeComponent, so the root-scope branch is the one that actually runs. I'll keep the instanceof check anyway, because it mirrors the generic Koin inject pattern.

Two names outside the library swap also need updating. The phone number's getType() now returns PhoneType rather than PhoneNumberType. notifyNumbersUpdated should call the listener's onItemsChanged instead of onNumbersUpdated. I still need to look at ItemListener and at PhoneNumber to confirm they declare exactly those names, and at any caller that constructs this view with a parent delegate, which now has to pass an MvpDelegate. PhoneNumberListContract itself declares notifyNumbersUpdated, so the override name here stays as it is.

A test should pin down the lifecycle order. Constructing the view triggers onCreate, attaching triggers onAttach, and detaching triggers onDetach followed by onDestroy. It should check that the child delegate is registered under the parent with the view id as key. It should check that providePresenter resolves BetaRepository from the root scope when the view has no scope of its own. Finally, it should check that notifyNumbersUpdated forwards the list to the listener's onItemsChanged and does nothing when the listener is null.